The null checks in ErrorLogger's log callback call Intrinsics.g with the argument name first and the value second. That name is unclear and the order is unusual. These calls should use the standard Kotlin null-check entry point with the value first, so the code reads clearly and matches the rest of the project.

For the api.client.ApiClient and api.service.ApiClient cases, the switch in ErrorLogger casts obj to the client and then runs Intrinsics.g twice, passing a string label ("this$0" or "message") and then the object. Those are parameter null assertions with an opaque method name and reversed argument order. I am replacing each call with Intrinsics.checkNotNullParameter(value, name). The receiver and message checks keep their labels, so the failure text stays the same. Each case still returns right after its checks. The only change is which method does the asserting.

Other files in the project probably call Intrinsics.g too, so the same replacement belongs there. It also needs a check that nothing still defines or relies on the old short method. A test should pass null as the message and confirm the exception names "message". It should also confirm that a non-null call on either ApiClient branch returns normally.